When you swipe to the last featured post on the slide screen, the app should load more posts from the same category and let you keep going. Today it fetches the wrong category and skips posts because the offset is off. This breaks paging past the carousel.

In FeaturedPostDetailSlideActivity, onCreate reads the post, the list of category posts and the position from the intent. It never reads categoryID, so when the page-change listener reaches position == categoryPosts.size() - 1 it calls getCategoryPosts with whatever default categoryID holds, probably zero. It also passes categoryPosts.size() + 20 as the offset. With 10 posts loaded that asks for offset 30 and skips twenty posts. The offset should be the count of posts already loaded, so I pass categoryPosts.size() and fix the comment to match.

For categoryID to be meaningful, the caller has to send it. FeaturedFragment builds the intent and can take the ID from its parent fragment's arguments, so I'll add it there as a "categoryID" extra. Any other launcher of this activity probably needs a look too. A test should open the slide screen from the carousel, advance with action_next to the last featured post, and check that more posts are requested for the correct category. The new post should follow on directly, with none skipped.